The Vungle adapters (native, banner, interstitial, video) cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts add noise and hide the field's real type. The adapters should read and write these fields directly, with no change in behavior.

Today every Vungle adapter writes `((AdBase) adData).adId` or `((AdBase) adData).page`. In VungleNative this happens in the render path, where `page` is set before the old views are cleared and the ad view is added, and in loadAd, where the placement id is extracted. The banner, interstitial and video adapters repeat the same pattern. I plan to drop the casts and access `adData.adId` and `adData.page` directly. That only compiles if the declared type of `adData` in the adapter base classes exposes those fields, probably as `AdBase` itself. I still need to check that declaration among the other files changing, and look for any remaining casts outside Vungle.

Behavior stays the same: the values read and written are identical, and the existing null checks on `adData` are not touched. One caveat is that VungleVideo.show still calls `extractPlacementId(adData.adId)` outside the null guard, exactly as before. Compiling plus the existing load and show tests should be enough, with a check that the placement ids and the page still come through.